The alert shower list still draws its rows through the old in-house adapter delegate and the alert row pieces in the separate `alerting` and `viewholders` packages. These should move onto the AdapterDelegates4 view-binding delegates, with the row code living in `com.privovik.alerts` beside the fragment. The banners must look and behave as they do now: message, icon, colours per type, a countdown bar with maximum 720, and swipe-to-dismiss that starts on touch.

Today `AlertShowerFragment` builds its list with `adapters.AdapterDelegate(AlertItemCheck, AlertItemInflater(), AlertItemBinder(720) { … }, AlertItemCallbacks)`. It pulls the alert pieces from `alerting` and `getAlert` from `viewholders`. I want to switch to `adapterDelegateViewBinding` from AdapterDelegates4. Aliasing that import as `AdapterDelegate` keeps the call site readable and small. The library's parameter order differs from the old one: it wants the binding inflater first, then the item check, then the `(ViewGroup) -> LayoutInflater` provider, and finally the bind block. So I reorder the arguments. `AlertItemCallbacks` now fills the layout-inflater slot, which makes its name unclear, but renaming it is a separate matter. `AlertItemBinder` becomes a function of `AdapterDelegateViewBindingViewHolder`, so it fits the trailing block. It also keeps the `startSwipe` hook that `itemTouchHelper` needs.

The new `getAlert` casts the holder to `AdapterDelegateViewBindingViewHolder` and its item to `AlertItem`. This means `AlertSwipeCallback`, which moves into the same package, must only ever see holders made by this delegate. If it gets any other holder, the cast throws. The binder adds a countdown listener that checks `holder.item.animator === animation`, so a recycled row should not follow an older alert's animator. A test should check several things: swiping a row dismisses the right `Alert`, the countdown max is 720, and a rebound row ignores its previous animator. The old `adapters`, `alerting` and `viewholders` classes can probably go, and the library dependency in the module's build still needs a look.